If someone opens the DVR library with an unknown recording selected and presses Home before the backend answers, the library activity can crash. The error for that item arrives after the activity has saved its state, and the error screen cannot be shown at that point. The activity should survive this. When the user comes back, the error screen should be in the container, and there should be a test that covers this sequence.

When an item's details fail, DvrLibraryActivity builds an ErrorFragment and replaces the container with it using a plain commit(). It then calls executePendingTransactions so the transaction is done before setButtonDefaultAction runs on the fragment. A plain commit() throws once onSaveInstanceState has run. The backend answer for a details request is asynchronous, so the user can press Home (pause, save state, stop) before the error arrives. The error then lands on a stopped activity whose state is saved, and the commit fails.

I'll switch that call to commitAllowingStateLoss and add a short comment explaining that the error can arrive after Home. The alternative is to queue the error and show it in onResume. That needs extra state and reordering, and the error screen is transient, so losing it on process death costs little. The immediate execute still works after a state-loss commit, so the setButtonDefaultAction ordering stays the same. Other commit() calls in the activity may have the same exposure and still need a look.

The test opens the activity with selected_dvr_item_id set to 999, an id that shouldn't exist. It registers a fragment lifecycle callback, and when the DvrItemDetailsFragment view is created it takes BackendTestSupport.holdAnswers(). That pins the request as in flight. The test then pauses the activity, saves its state into a Bundle and stops it, and only after that releases the hold. It asserts that ErrorFragment ends up in R.id.container, then restarts, resumes and destroys the activity to confirm it comes back and shuts down cleanly.